On the box list page, and on the home page, tapping the open-box button before the boxes have loaded (for example, after the content request fails) crashes the app. Until boxes exist it should do nothing. A later successful load should then show a normal page and work as usual.

Right now openBox checks only canOpen and then calls boxList.get(currentIndex). boxList stays null until a load succeeds, so a tap after a failed load dereferences null. HomeFragment's showBuyDialog has the same problem. Its comment says it is only valid after loadData succeeds, but nothing enforces that. My fix is an early return when boxList is null. This keeps the existing canOpen gate unchanged, and there is no box to capture as selectedBox anyway. Checking the list for null is simpler than tracking a separate loaded flag.

Retrying by tapping the scroll view loads again. The load handler builds a fresh indicatorViews array sized to the new list. It also appends dots to indicatorContainer without clearing it, so a second answer would leave stale extra dots beside the new ones. I'll clear the container before inflating. The test should fail the home content request, tap the button on both pages, and assert that no dialog appears. Then it should reload, wait for the price text, tap again, and check that the buy dialog shows.